Several activities give private fields numbered names like musicList6, musicList5, musicList3, musicList7, imageLoader16 or musicName3. The numbers mean nothing and make the code harder to read and search. In the musician's songs screen, the song list field is one such name. The fields and the comments that mention them should use plain, descriptive names such as musicList, so that the same idea reads the same way in every activity. Nothing the user sees should change: loading, listing and play-all must behave exactly as before.

In this activity the musician's songs live in a private field called musicList6. The load callback fills it from Utils.getResults when the result has "data", and checks its size to decide between the list and the no-detail layout. showMusicList hands it to a new MusicListAdapter3 along with superId. The list_layout click handler uses it for play-all: it looks up the first song with app.getMusicAt, may save the list under "musician_" + superId, and starts play at index 0 or at the index from findMusicIndex.

The suffix 6 carries no meaning. No other song list in the class needs telling apart from it; albumList is separate and already plainly named. The number only makes the field harder to recognise and grep for. The same pattern shows up across the project: MineLikeDetilsActivity has musicList5, MainSearchActivity has musicList3, and NewMainActivity has musicList7, imageLoader16, musicLayout5, musicName3 and musicianName4. I am giving all of them their plain names in the same pass, so one concept has one name everywhere.

A more descriptive name like musicianSongs was an option. I prefer musicList because MineLikeDetilsActivity and MainSearchActivity hold the same kind of List<MusicDo> and the sibling activities already use that stem. The name also sits naturally next to musicAdapter and albumList in this class. A shared base class or helper for the play-all logic is a bigger idea that this change should not carry. I keep this to a pure rename, so the logic is left exactly as it is. That includes the redundant new ArrayList that is immediately overwritten. It also includes the existing empty-list and null getPlayList() concerns the comments describe. Those need their own fix and must not be hidden inside a rename.

The field is private, so every reference sits in this file. They are the declaration, the load callback, the play-all handler and showMusicList. I must update the comments too. The play-all comment and the showMusicList Javadoc both name the field, and leaving the old name there would be misleading. Before renaming I should confirm that no local variable or parameter called musicList exists in any method that touches the field. Shadowing would silently change which list is used. Nothing in the handler or callback does that, but I will let the compiler and a search of the class confirm it. I should also check that nothing reaches the field by reflection; that is very unlikely in an activity.

The other activities need the same care. In NewMainActivity in particular, musicName and musicianName become field names, so I should check that no method there already has locals with those names.

For verification, the build must compile, and behaviour must stay identical. Opening a musician's song tab should still show the list or the no-detail layout as before. Tapping the play-all row should still start playback from the first song, saving the list under the "musician_" prefix when the first song is not yet in the play list, or jumping to that song's index when it is. A quick check of play-all in the liked-songs, search and main screens covers the sibling renames.